The binding classes for the customer accounts list (the account row, the count header and the action-buttons footer) have been renamed in the shared binding package. The accounts adapter still refers to them by their old names, so it no longer compiles and the customer accounts screen cannot be built. The adapter should work with the renamed bindings and behave exactly as before: each row shows its account and gets the view model, the header shows its count, and the footer gets the view model.

Right now the accounts adapter imports ItemCustomerAccountBinding, ItemAccountsCountBinding and ItemActionButtonsBinding from app.ui.binding. AccountItemHolder is typed as a BindableViewHolder over CustomerAccountModel, ItemCustomerAccountBinding and CustomerAccountsViewModel. Its bind method casts this.binding to that type twice, once to call setAccount and once to call setViewModel. createItemViewHolder returns the same generic type. When binding the header and footer, the adapter casts HeaderViewHolder's binding to ItemAccountsCountBinding and calls setCount with the view model's totalPages. It casts FooterViewHolder's binding to ItemActionButtonsBinding and calls setViewModel.

Those binding types now go by CustomerAccountBinding, CountBinding and ActionButtonsBinding, so every import, generic argument and cast here points at a name that no longer resolves. This is a rename, not a change in behaviour. The fix is to swap in the new type names everywhere the old ones appear and touch nothing else. I could keep the old names alive as thin subclasses or aliases so this file builds untouched. That would leave two names for one layout binding, and the casts from the holder's binding field would then depend on which name the holder was typed with. A plain rename is cleaner. I will leave the local variable names, such as itemCustomerAccountBinding, alone. Renaming them adds nothing to the build fix, though they now read slightly out of step with their types.

The edge cases stay as they are. Each cast result is still null-checked before a setter is called, so a row, header or footer without a binding is left unbound instead of throwing. The header still receives totalPages as its count; I am not changing what value it shows as part of this work. The view model passed to the row and footer is the same instance as before.

Other places have to move in step, or the casts here stop lining up with the holders' declared types. HeaderViewHolder's BindingViewHolder generic needs to switch to CountBinding, and FooterViewHolder's needs to switch to ActionButtonsBinding. The consumption adapter goes through the same kind of rename for its row, header and footer bindings. The consumption list binding now imports that adapter under its old name as an alias and calls submitList instead of setItems. I still need to check for any remaining references to the old Item-prefixed names across the project, for example in other adapters or tests, since anything left over will fail the build the same way.

A test should pin down that behaviour is unchanged after the rename. Binding an AccountItemHolder with a model and view model should set both on the row binding. Binding a header holder should call setCount with the view model's totalPages. Binding a footer holder should set the view model on its binding. A holder whose binding is null should go through onBindViewHolder without an exception. A compile-level check that HeaderViewHolder and FooterViewHolder bindings cast cleanly to the new types would catch any mismatch between the holders and the adapter.